The coroutine task dispatcher in app.coroutine is hard to read and maintain. Nearly every branch of SuspendTask calls opaque helper classes and one-letter methods where ordinary lifecycle, LiveData, Flow and channel operations are meant. Examples are applying a value to a LiveData scope, collecting a flow, waiting for a lifecycle state, or sending into a channel. I want each branch to say what it does through the standard AndroidX and kotlinx.coroutines APIs and the payment confirmation handler's real operations. Behaviour must stay the same for every case index, so that people can reason about and test this code.

SuspendTask picks a body by caseIndex and treats input and payload as untyped slots. Today the branches cast these to types whose meaning I have to guess. androidx.lifecycle.m0_2 plays the role of a LiveData scope. hu.o0_2, hu.u0_2 and hu.h1_2 behave like flows or state flows whose `a` method collects. androidx.lifecycle.y_2 exposes a lifecycle through `a`. gu.u_2's `b` is a channel send, and gu.j_2 and gu.l_2 wrap its result. The behaviour is intended, but nothing says so. I want each branch expressed in the vocabulary it already implies.

The LiveData cases need the most care. LiveDataScopeImpl and CoroutineLiveData are internal to the lifecycle library. Using them by name means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The secondary constructor that takes the scope also has to become internal, because it can't expose an internal type publicly. Case 5 becomes clearSource on the scope's target, then setting its value to input. That is my reading of the old `m()` then `k(input)`, and it keeps the order. Case 1 builds the scope from runner.a and the coroutine context and invokes runner.b with it. runner.d still runs only after the block returns normally, so an exception skips it as before.

For cases 3 and 4, the old code handed withContext a prebuilt block wrapping the lifecycle, the target state and the payload. I'd rather call lifecycle.whenStateAtLeast with RESUMED or STARTED inside withContext(Dispatchers.Main.immediate). That keeps the immediate dispatch on the main thread and makes the gating visible. The flow cases (2, 6, 7, 8, 22, 23, 24, 25) become plain collect calls. Case 2 forwards each element into the ProducerScope, and case 24 calls handleCvcCompletionState per element instead of going through a static helper and a method reference. Case 10 previously built a flow over the channel with a true flag, which probably means it consumes the channel. consumeAsFlow has that semantics: it cancels the channel when collection ends and can be collected only once, which I believe the old path assumed too. The else branch reads r0.value instead of d(), and null still gives null names.

The payment cases become calls on the confirmation handler. Case 12 reads args and option off the awaiting-confirmation payload and calls start. The old guard in case 13 was "current state is not dp.z_2". I'm replacing it with a confirming flag. I have to confirm that this flag is true exactly when the state is the in-progress one; otherwise the option may be applied or dropped at the wrong time. Case 26 only narrows the cast to StateFlow.

Case 27 is awkward. The old `b(Unit)` ran inside runCatching, and the surrounding code wrapped the outcome in gu.l_2, with gu.j_2 around any exception. Channel.send suspends, but runCatching is inline and this body already suspends, so send can be called inside it directly without runBlocking. Wrapping it in runBlocking would instead block the calling thread when the channel is full. I should check whether trySend matches the original intent better, since it never blocks and already returns a ChannelResult. Either way, a failure has to come back as ChannelResult.closed carrying the exception, not be thrown.

Tests should pin down the following. Case 5 clears the source and publishes input. Case 1 skips runner.d when the block throws. Cases 3 and 4 do not run the block until the lifecycle reaches the required state. Case 10 consumes the channel. Case 13 ignores the option while a confirmation is under way. Case 27 returns a closed result with the original exception when send fails.